The search screen always opens on its default search type, so other screens have no way to land the user on a particular category of results. Callers should be able to choose the initial search type when they launch it. Separately, when a transaction search returns nothing, the empty-state view stays hidden and the list just goes blank.

In SearchActivity, onCreate sets the content view and binds views, and searchType keeps whatever default the field starts with. Nothing reads the launching intent, so a caller can't preselect a type. I'll read a "SEARCH_TYPE" string extra right after setContentView and, only if it is non-null, assign it to searchType. Callers that pass nothing keep today's behaviour. Because this happens before ButterKnife.bind and the rest of setup, any later code that reads searchType should see the chosen value. I still need to check that the passed string matches one of the values the activity compares searchType against. An unknown value would probably lead to no matching search branch.

In the transaction result handling, the branch for an empty or failed result clears transList and finishes refresh and load-more, but it never shows noDataLayout. I'll make noDataLayout visible in that branch so the user sees the empty state. A test should start the activity with and without the extra and check that searchType is what the caller expects. It should also check that an empty transaction result shows noDataLayout.